When an account is blocked, the home screen shows a block banner, but nothing checks where a user can go from it. The user needs a clear path from the banner text to a screen explaining the block. From that screen, the block description needs a way to reach support. This path matters because a blocked user otherwise has no obvious way to understand or contest the block. It should be covered by a test so the links do not silently break.

The existing home tests already sign a user in, mark the account blocked through PreferencesManager with setBlock and setBlockTime, and check that the banner hides once a check finds no block. What they never cover is whether the text in home_block_txt is tappable and where it leads. The same is true of the description on the block detail screen, block_desc. I want a test that walks the whole chain: banner, then BlockDetailActivity, then ConnectToUs.

The links are probably ClickableSpans inside the TextView's text rather than click listeners on the view. So instead of performClick on the view, I pull the spans out of the text with SpannableString.valueOf and getSpans over the full length. I assert there is exactly one span and call its onClick with the TextView. Then I read the next started activity from the Robolectric shadow of the hosting activity. I put this in a small helper, tapLink, because the same step repeats on both screens. Requiring exactly one span also guards against a second stray link, or no link at all, appearing in either text.

The test reuses the existing setup: SignedIn.as with a fresh user, a new l52(app).b() call (what it prepares is unclear from its name, but the neighbouring test uses it the same way), the block flags, and home() to get Main2Activity. It asserts the intent's component class is BlockDetailActivity. It then builds that activity with the intent it was started with, so any extras the banner passes are honoured, and checks that the description's single link targets ConnectToUs. The new imports are all this needs.